The note detail screen wires its list through adapter and item types whose names (b_2, e_2, f_2, h_2, and calls like x and z) say nothing about what they do. This makes the screen hard to read and maintain. It should use the readable multitype library API by name, as the other list screens are moving to, and the note should render exactly as it does now.

Right now NoteDetailActivity imports wb.b_2, wb.e_2, wb.f_2 and wb.h_2. It registers its header and footer binders with adapter.x(String.class, …) and adapter.x(Integer.class, …), and hands over the list with adapter.z(items). It is unclear what these names mean from the code alone. Sibling screens such as AddNoteActivity, AccountDetailActivity and MoneyTypeMigrateActivity get the same treatment. So I'll import ClassLinker, ItemViewBinder, Items and MultiTypeAdapter from me.drakeet.multitype, and call register and setItems. That keeps this screen consistent with them, rather than leaving a local wrapper or aliases behind.

The behaviour has to stay the same. Strings still map to NoteHeaderProvider and Integers to NoteFooterProvider. The linker still sends type 1 to NoteEditImageProvider and everything else to the read-only NoteEditAdapter. Some code still names f_2, h_2 and adapter.w(...).b(...), namely the constructors and the one-to-many registration. Once the wb imports are gone it probably won't compile, so it still needs a look and likely a move to Items, MultiTypeAdapter and the matching register call. A quick check should confirm that a note shows its date header, text and image items in stored order, and then the footer.